When an image fails to load, the fallback quietly downgrades the address from https to http and fetches it again. Image requests should never drop to plain http. Separately, the Glide image path blanks the view while loading and on failure. It should keep whatever image the view already shows.

Right now the `onLoadingFailed` callback of the Universal Image Loader listener calls `displayImage` again with `url.replace("https://", "http://")`. So every failure on an https image becomes an unencrypted request, and we don't want traffic going out that way. I'll keep the single retry but pass the unchanged `url`. Since the retry uses the same `options` and no listener, a second failure still stops there. The comment about the retry also needs updating, because it currently says "http attempt". If the url was plain http to begin with, nothing changes for it except that the retry is no longer a no-op replace.

In the Glide branch, `asBitmap().load(url).into(v)` clears the ImageView before loading, and on error it leaves nothing behind. I'll pass `v.getDrawable()` as both the placeholder and the error drawable, so the current image stays visible until the new one arrives. If the view has no drawable yet, both values are null, which should behave like today. A test should check two things: the failure callback retries the exact same url, and a failed Glide load keeps the view's prior drawable.